The flow layout binding exposes its views under placeholder names such as frameOne, imageOne, imageTwo, titleText and dividerOne. These names say nothing about what each view does, so code that uses them is hard to read and easy to wire wrongly. Two of the lookups also use ids that no longer match the layout's current ids for the root container and the fading-edge view. The fields should carry meaningful names: root container, close button, privilege banner, expand-privilege button and fading edge. Callers also need direct access to the dialog's content frame.

Today the binding holds a FrameLayout root plus children named flow, shadowLayout, frameOne, frameTwo, imageOne, imageTwo, imageThree, list, spacer, titleText, iconText, subtitleText and four dividers. In bind, each child is fetched with ViewBindings.findChildViewById inside the missingId block. Every lookup sets id first, so a missing view breaks out with the last id tried. frameTwo is the root itself, so it gets no lookup and can never be the id reported. frameOne is looked up by R.id.frameOne and dividerOne by R.id.dividerOne.

The problem is naming, plus two stale ids. The fields that matter to the dialog code (the root container, the close icon, the privilege banner, the "expand privilege" text button and the fading-edge view) sit behind generic names. The layout refers to the container as fl_root_container and to the fading edge as viewFadingEdge, so those two lookups need to use those ids. The image and title lookups keep their ids: flowImageOne, flowImageTwo and flowTitleText. For those, only the Java-side names change, to ivClose, ivPrivilegeBanner and tvExpendPrivilegeBtn. I keep the existing spelling "Expend" so the name matches what the other code will reference.

I rename consistently in four places: the field declarations, the constructor parameters, the assignments, and the locals in bind. The positional call to the constructor must keep exactly the same order. Several neighbouring parameters share a type: three AppCompatImageViews, two CommonTextViews, two FrameLayouts and four Views. If two of them are swapped, it still compiles but binds the wrong view, as the existing comment warns. So I leave the order untouched and only substitute names. I also update the comment that separates frameOne from frameTwo so it refers to flRootContainer. The distinction still holds: flRootContainer is searched inside the root, while frameTwo is the root.

The dialog content frame is different. Rather than adding it to the missingId chain and to the constructor's long parameter list, I look it up in the constructor with rootView.findViewById(R.id.dialogContent) and cast it to FrameLayout. That leaves the constructor signature and every positional call unchanged. The cost is that this lookup has no presence check. If the id is missing from the layout, the field stays null even though it carries @NonNull, and bind will not report it. If a view with that id has a different type, the cast throws. I still need to confirm that the layout really defines dialogContent as a FrameLayout somewhere in this hierarchy. findViewById also matches the root itself, so I should check whether dialogContent could turn out to be the same view as frameTwo.

Other code has to move with this. Every caller that reads frameOne, imageOne, imageTwo, titleText or dividerOne needs to switch to the new names. The layout must actually declare fl_root_container and viewFadingEdge. The sibling bindings (profile card, full-screen call, call video) get the same kind of renaming at the same time. Their callers probably overlap with this dialog's code, so I will search the whole project for the old identifiers rather than trust the compiler alone. The compiler will not catch the case where a renamed field accidentally matches an unrelated existing name.

A test should inflate the real layout, call bind, and check each renamed field against its expected id. That means flRootContainer has fl_root_container, viewFadingEdge has viewFadingEdge, and the three image and title fields keep the flow* ids. It should also check that flRootContainer is not the same instance as frameTwo, and that dialogContent is non-null with the expected id. A second test should remove fl_root_container or viewFadingEdge from a test layout and confirm that bind fails and reports that id.